The climate control schedule screen opens its time picker through short, unclear names on the date-time picker library instead of the library's documented API, so the code is hard to read and hard to keep working with that library. It should use the documented calls while still starting at the reported time, in 12-hour mode, with 5-minute steps, the green accent and no title.

Right now `showTimePicker` builds the dialog with `j.c6(listener, hour, minute)`, then calls `j6(5)` and `e6(color)` and writes `D = ""` directly. I can only guess what these do from their arguments, and the same unclear pattern appears in the parking filter dialog and in the schedule time listeners. I'm switching everything to the library's public `TimePickerDialog` API in one pass so the callers and the listener interface stay consistent. The dialog is created with `newInstance(listener, hour, minute, false)`, so 12-hour mode is set explicitly rather than left to a default. `setTimeInterval(1, 5)` keeps 5-minute steps. `setAccentColor` and `setTitle("")` replace the direct calls and field write.

A null reported hour or minute still falls back to 0. The listener comes from `com.google.android.datatransport...h(1, calendar, this)`, and I still need to check that it implements `TimePickerDialog.OnTimeSetListener`. The other listeners now override `onTimeSet(view, hourOfDay, minute, second)`. A test should check that the picker opens at the reported time, that it steps in 5-minute increments, and that the chosen hour and minute reach the fragment.